The OneToday client gives access to only some of the service's resources. Callers have no way to reach allowed-user checks, app configuration, credits, install recording, pledges or sponsors. These should be reachable from the client, the same way vouchers and other resources already are.

Today the client class hands out resource holders such as vouchers() by constructing a holder around itself. Each holder keeps the client reference and builds its requests through client.initialize. Holder classes for allowed users, credits, installs, pledges and sponsors are getting request methods, and app is getting a nested config holder, but nothing on the client returns them. Callers therefore cannot reach those holders at all. The fix follows the existing pattern: one final accessor per resource that returns a fresh holder built with this.

I am not caching the holders. They are cheap and stateless apart from the client reference, and vouchers() already allocates a new one on every call. App differs because it carries no requests of its own and only exposes a nested config holder, which goes through app.client. The accessor here still just constructs it. A test should check that each new accessor returns a non-null holder, and that a request built from it, for example credits().list(), is initialized through this client.